The voice-command query method in the recommend fragment is hard to follow. Its Javadoc says the "resinger:i" entries map to the singer's "b()", which tells a reader nothing. What they actually hold is the singer's name. The four loops that build the command object each use a different throwaway array name (array1, array3, array4, array2), and the numbering doesn't match the order the loops run in. I'd like the doc comment to describe the real contents and the local names to say what they hold. The behaviour and the JSON it produces should stay exactly the same, so this is purely for readability.

Right now the query method returns an empty object when the fragment is hidden. Otherwise it builds a `commands` JSONObject in four loops. The first loop puts one array per singer item under "resinger:i", holding that singer's `getName()`. The second puts the hot song's name and singer under "rehot:i". The third does the same for new songs under "renew:i". The last maps each entry of `commandKeywords` to a one-element array of itself. The result goes under "_commands" and is logged.

The Javadoc says "resinger:i" maps to the singer's `b()`, but the loop calls `getName()`, so the comment names a method the code never uses. I'll change it to "the singer's name". The four locals are named array1, array3, array4 and array2 in loop order, which suggests a relationship between them that doesn't exist. Each array only lives inside its own loop, so I can give all four the same name, `phrases`, since each holds the spoken phrases that trigger a key. That's clearer than numbering them or giving each a type-specific name.

I'm keeping the structure exactly as it is. I could pull the two song loops into a helper, since they differ only in adapter and prefix, but that goes beyond a readability fix and makes the change harder to review. Keys, value order, the keyword loop, the "_commands" wrapper and the log line all stay the same.

The JSON output should come out byte-for-byte identical. A test should pin that down. With two hot songs it should produce "rehot:0" and "rehot:1", each holding [name, singer]. Each "resinger:i" entry should hold exactly the singer's name. Each keyword should map to itself, and a hidden fragment should still give an empty object.